The date-range parsing in MigrationMgmt names its StringTokenizer local `STR`. An all-caps name reads like a constant and breaks Java naming conventions, which trips up readers and style checks. The variable should get a conventional, descriptive name, and behaviour must not change.

When `daterange` is non-null and non-empty, the method splits it on commas with a StringTokenizer held in a local called `STR`. It throws if there aren't exactly two tokens, takes the first as the range keyword and parses the second as an int. Only the name of the local is the problem: upper-case identifiers in Java signal static final constants, and `STR` also says nothing about what the object is. I'm renaming it to `tokenizer`, which is lower camel case and describes its role. I'm not replacing the tokenizer with String.split or similar, because that would change how empty segments and whitespace are handled, and this work is meant to be a pure rename.

The variable is local to this block, so only its declaration and its three uses (countTokens and two nextToken calls) need to change. The error message, the two-token check and the parsing all stay the same. Existing tests of date-range handling, such as a valid "ndays,N" input and a malformed input that throws, should pass unchanged.